The locations screen has fallen out of step with the rest of the app. Cell lookup, logging, location identifiers and the shared click-listener classes now go by different names elsewhere, and this activity still refers to the old ones. Bring it in line so it builds and behaves as before: resolve a cell to a map position with its accuracy, log lookup failures, and start timed recording for the right location. Also, deleting a location should cleanly drop a negated "in location" condition from a rule, so no broken NOT is left behind.

Today this activity resolves a tapped cell through CellLookup.resolve(cellId, lac) and reads latitude, longitude and getRange() off a CellPosition before starting CellTowerMapActivity. If the lookup throws an IOException, it logs through ProferenceLog.error and builds a failure dialog. That dialog has an OK button, plus a neutral button whose action depends on fromHistory: add the cell to a location, or delete it from one. The shared cell and logging helpers have moved. Position lookup is now ProferenceUtils.fetchLocation, returning a GeoFix whose spread is exposed as getAccuracy. Logging uses logThrowable and verbose instead of error and trace, and the date formatter is the field dateFormat. I switch to those names. The map still receives lat, lng and range under the same extras, and range just comes from getAccuracy now.

The listener classes referenced here also carry new names. The time picker's OK uses TimePickerOkListener. The failure dialog uses DismissClickListener, and on the history path SelectHistoryCellListener. The list uses SelectLocationLongClickListener, ContextMenuCreator and SelectLocationClickListener. The context menu items use ShowDialog8Listener, ShowDialog4Listener, ShowDialog16Listener and ShowDialog2Listener. The non-history neutral button of the failure dialog becomes RetryClickListener, even though its label stays locations_delete_cell. That name is unclear next to a delete label, so I still need to check what that class actually does, so the button keeps deleting the cell as the debug message says. The ShowDialogN names presumably map to the dialog ids handled in onCreateDialog. I want to confirm that 8 is auto-record, 4 delete, 16 rename and 2 details, because a wrong match would open the wrong dialog with no compile error.

For timed auto recording, the intent extra "uid" now comes from location.getId() instead of getUid(). The extra key stays "uid", because LocationRecorderService presumably still reads that key. I don't want to rename the key here without checking the service side. The end time logic, including the rollover by 86400000L when the chosen time is already past, stays as it is.

The one real behaviour change is in the removal of conditions that reference a deleted location. Direct InLocationCondition matches and matches inside an OR build runnables with the rule plus the matched condition (and the OR as container). For a NOT, the old code passed the inner InLocationCondition. The NOT is what sits in the rule, so removing the inner one probably either finds nothing or leaves a NOT with a dangling child. Passing the NOT condition itself lets the runnable drop the whole negation from the rule. The match test stays the same: the inner condition must be an InLocationCondition whose location equals activity.location. The direct and OR cases become DirectConditionRunnable and OrConditionRunnable with the same arguments as before.

Edge cases worth keeping in mind: a rule whose OR contains several conditions for the same location gets one runnable per match. A NOT that wraps something other than an InLocationCondition is skipped by the continue. The lookup failure path must still post the dialog through the handler, not show it inline.

A test should pin down four things. After deleting a location, a rule holding NOT(in that location) no longer contains the NOT. An OR with the location loses only the matching child. The map intent carries the accuracy as range. And the recording intent's "uid" extra equals the location's getId().